When a rewarded load gives up, the retry fetches everything again: both fullscreen waterfalls are re-initialized and reloaded, including the interstitial that already loaded, and with no wait. A rewarded no-fill should retry only the rewarded waterfall, after a growing back-off capped at a few seconds.

Today `retryFetch` ignores `first` and `reload`. Whatever the caller passes, it runs `paramsFetchLambda` and `ReportSendLambda`. So the (false, false) call after a rewarded load gives up re-initializes and reloads the interstitial waterfall too, and the retry fires at once. I'll branch on the flags. With `!first`, the rewarded pool reloads on its own. With `reload`, the fallback's loaders reload the best ad through `reloadBestAd`, which I still need to check on the pool. Otherwise the full fetch runs as before.

In the loader I'll add a back-off method on top of `retryLoad`. It waits min((loadAttempt − 1) × 0.5 / 2, 10) seconds and doubles `loadAttempt` until the cap is reached. That gives 0, 0.25, 0.75, 1.75 s and so on, which should match the network-error back-off. This assumes `loadAttempt` starts at 1 and is reset when a load fills, which needs a look. The test should mark the rewarded unit unfilled and wait about 1.5 s. It should then assert that the interstitial loaded exactly once while a few rewarded retries (2 to 4) happened.